The test `userStatusRefreshStoresTheServerConfig` never says what debug mode the SDK is in before the user-status refresh runs. The saved config just takes whatever `debug_flag` the shared server fixture happens to carry. I want the test to start from a known, asserted debug-mode state. That way it shows the refresh itself is what stores the server's configuration.

The key-check helper in `BbManagerJobsTest` reads the `status` object from `/valnerio_server.json` and adds `userdevice_id`. It then wraps that in a `ResponseBody` and passes `body.data` to `SdkConfigDao.saveSdkConfigFromApiKey`. Any debug setting in the stored config therefore comes from the fixture file, so the starting point for the refresh test is implicit and tied to that file. If the fixture ever changes, the test could pass without the refresh storing anything.

I'll set `debug_flag` to 0 in the helper, where `userdevice_id` is already injected, instead of editing the shared fixture, which other tests probably read. In `userStatusRefreshStoresTheServerConfig` I'll assert that `getSdkConfig().enableDebugMode` is 0 right after `behindKeyCheck` and before the `UserStatusWorker` is enqueued. This pins the baseline, so the later checks on the stored server config mean something. I still need to confirm that `debug_flag` maps straight onto `enableDebugMode` in `saveSdkConfigFromApiKey`.

Separately, in `Define` I'm fixing a comment. It claims `BB_DOWNLOAD_GROUPS_WORKER_INTERVAL` is held as an Int, but the value is `15 * 60 * 1000L`, a Long.